Several screens reach the inner list of the pull-to-refresh list widget through an accessor called getRefreshListView(), which does not match the name the pull-to-refresh base class uses for the same thing. Every caller should use the base class's standard accessor, getRefreshableView(), so the whole project calls it one way. Nothing the user sees should change: the car event screen's headers, footer, adapter and fade-in, and the scroll position kept after loading more tracks or break-rule rows, must all behave exactly as they do today.

In the car event screen, listView.getRefreshListView() returns the inner list. The code uses it to add the car, target and mileage headers in that order, to add the foot view, to set the CarEventListAdapter, and in initListView to check isShown() and make the list visible before the fade-in animation runs on the outer listView. The other screens use the same accessor to add a header (BreakRuleListFragment) and to call setSelection after paging (SearchResultActivity, DeleteTrackActivity, TrackListFragment). The class already uses PullToRefreshBase callbacks and modes, so the widget is probably built on that base class, and getRefreshableView() is the name it gives to the wrapped view.

I am switching every call site to getRefreshableView() rather than keeping getRefreshListView() as an alias. An alias would leave two names for one view, and new code would keep picking up the nonstandard one. This is a pure rename at each call site. The arguments stay the same, the header order stays car, target, mileage, and the selection positions are still computed the same way: pos, 0, the result size, or the old list size. Header counts and the resulting offsets should therefore not change. I still need to confirm that getRefreshableView() returns the same ListView type, so that addHeaderView, addFooterView, setAdapter and setSelection resolve without casts.

A project-wide search for getRefreshListView is needed, because other files probably call it too. The build is the first check. After that, a test should confirm that the three headers appear above the events in order with the footer below them, that the list fades in only on a first-page load, and that after loading more in the track lists the selection lands on the first newly added row.